Booking an appointment from the booking form misbehaves around the commit button. When the request cannot reach the server, the user should see "网络连接异常" and the form should stay open with what they typed, so they can simply try again. And a quick double tap on commit, for instance on that retry, must not create two bookings. Afterwards the booking list should show exactly one record. A flaky connection is common on phones, and duplicate appointments confuse both patients and staff. Messages and the profile screen need the same behaviour on failure.

The booking form collects a name, a phone number and a department, and sends them when the right_btn in the title bar is pressed. I still need to read BookingEditActivity to see how the failure path and the button state are handled now. My guess is that a second tap while the first request is in flight starts a second request. I also suspect a failed request may not leave the form cleanly usable for a retry. The same pattern shows up in the message and profile screens, which are changing alongside, so the fix probably follows one approach across all three.

The approach I want is for the commit button itself to refuse taps while a submission is outstanding. On a failure, the form shows the network error toast, stays open and lets the user commit again. The code also suggests an alternative, a boolean guard inside the click handler. That would work, but a disabled button also tells the user that something is happening. The real test of it is whether a finger's touch is ignored. That is why the test should not use performClick, which fires the listener whether or not the view is enabled. Instead the test needs a small helper that dispatches a down and an up MotionEvent to the view, then idles the main looper. A view that is not enabled does not take such a tap.

There are a few edge cases. The retry must come after the failure has re-enabled the button, so the test waits for the toast before restoring the backend address. The two later taps land while the request is probably still running on a background thread, and this is exactly the double tap that must book only once. To make the server unreachable, I bind a ServerSocket to a free port, close it, and point backend.url at that port. The original value is put back in a finally block so later tests are not affected.

The test should check four things. The failure gives the "网络连接异常" toast, and the form is not finishing after it. After the two taps the form does finish. A freshly opened BookingRecordActivity then lists exactly one booking. I wait for the list to be non-empty before asserting the count is one, so a slow load cannot fail by accident.